The date/time entry form accepts 29 February in every year, so a date such as 29 February 2023 passes validation and reaches whatever consumes the form. February should be validated against its real length in the entered year. Then only leap years accept the 29th. The error message should also state the correct maximum day, 28 or 29, for that year.

Today validate looks up the month's limit in DAYS_PER_MONTH by the zero-based index from m_monthPopup. February is hard-coded as 29, and its comment says this is on purpose so day 29 always passes. That same number is also the argument to Locale.get(2, param), both for an empty day field and for a day outside 1..limit. So in a non-leap year the message says 29 and the check lets 29 through. The table has no notion of the year, and year is already worked out earlier in validate.

I don't want to hand-code the leap-year rule. For February only, I'll build a Calendar, clear it, set it to (year, month, 1), and take getActualMaximum(DAY_OF_MONTH). That gives the calendar's own rule, century years included. Every other month keeps using the table. I'll compute maxDay once, build param from it, and use it in both the message and the range check so the two can't disagree. The comment on the table also needs to say February is adjusted now. Tests should check that 29 February 2023 and 1900 are rejected with "28" in the message, 2024 and 2000 accept it, 30 February is rejected in any year, and other months behave as before.